The data-binding classes in com.selmevel.android.databinding, ActivityCompleteInformationBinding among them, take their layout ids from app.chat.resources.LayoutRes2. They should use app.chat.resources.LayoutRes instead. Inflating and binding layouts such as activity_complete_information should then resolve against that one layout resource holder. All bindings should agree on a single source of layout ids, so behaviour stays the same while the extra holder drops out of use.

Right now ActivityCompleteInformationBinding imports LayoutRes2 and uses LayoutRes2.activity_complete_information in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attachToParent, one with a null parent and false. The third is the deprecated bind overload that passes the id to the inherited bind. Sibling classes such as ActivityCallBinding, ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding and ItemInfoGifBinding follow the same pattern. The need is to point all of them at LayoutRes, from the same app.chat.resources package, so one holder supplies the layout ids.

I'll swap the import and every LayoutRes2 reference for LayoutRes, touching nothing else. The casts, parameters and deprecation markers stay as they are. Aliasing LayoutRes2 to LayoutRes would keep two names alive, so I'm avoiding it. LayoutRes probably needs to declare every field these bindings read, such as activity_complete_information and activity_call, with the same ids; that still needs a look. I should also search the project for any remaining LayoutRes2 users so none is left behind. A test should inflate each affected binding, with and without a parent, and bind an existing view. It should confirm that the inflated root matches the expected layout and that the deprecated bind accepts a view of that layout.